On the results screen, tapping the error view to refresh gives no loading feedback, and repeated taps each start a new results load. Refresh should show the loader and start only one load at a time. The results feature's reducer should also return the same type as the other features, so the store can run it.

When Refresh reaches its else branch, reduce returns the state unchanged together with cmd(LoadResultsCmd(this)). The scene never enters a loading state before the command finishes, so the loader stays hidden. The guard in the first branch probably depends on the scene's loading flag. If so, it can never trip, and every tap starts another LoadResultsCmd. Setting the loading flag inside the command would be too late, because the reducer must change the state at the moment the input arrives. So I return state.copy(scene = state.scene.withLoading(true)) alongside the command. I still need to check that the command's result input clears the loading flag on both the success path and the error path. Otherwise the screen would stay stuck with the loader showing.

The reducer's declared return type also changes from Next<State, Command<Feature<State, Input, Event>>> to Next<State, Input>, which matches how other features now declare reduce. With that, the Command import is no longer used; cmd and next are still needed. A test should check three things. Refresh from an error or loaded scene produces a loading scene plus one command. A second Refresh while loading leaves the state unchanged and starts no command. The loading flag is cleared once results or an error come back.